The click handlers and screen code contain leftover local variables that only alias a field, a static, or a discarded constructor result. This adds clutter and unneeded imports. Tidy these spots so the code reads directly, without changing behaviour: the same sponsor analytics, ad setup and navigation.

In MovieItemClickListener's onClick, case 0 copies the adapter field into a local MovieListAdapter named listAdapter. It uses that local once, to read context for Analytics.openSponsor. The local adds nothing. It is the only thing that needs the MovieListAdapter import in this file, so I read adapter.context directly and drop the import. The trimmed "Qureka" comparison, the sponsor label choice and getVideoId stay as they are.

The same kind of clutter exists elsewhere. NavigationClickListener casts to WatchList but stores the result as ComponentActivity, so I type it as WatchList and remove that import. MainScreenLoadListener casts each child to CallResult, so I iterate CallResult directly; I still need to check that getChildren really returns CallResult items. Main_Screen keeps unused AdManager locals, and one reads the static dbRoot through an instance. The CategoryMoviesCallback counter becomes adItemCount += 18. A test should confirm that a "Qureka" tile, with and without surrounding spaces, still logs the Qureka sponsor, and that other titles log otherSponsAd.